The welcome-screen tests only cover a fresh install: the first start shows the welcome pages once, and after they are dismissed the next start does not show them again. Nothing covers a user who updates from an older version that had already shown its welcome screen. That user should get the "what's new" view rather than the full introduction. After they dismiss it with "Got it", the stored welcome version should move to the current one. Without a test for this, the upgrade path can break without anyone noticing.

Today the test class has one path. A signed-in phone starts MainContainerActivity, and the test checks that WelcomeActivity was requested, inspects its texts and dismisses it. Then a second start does not request it again. The helper startedWelcome drains the started activities and also asserts that every welcome intent has KEY_IS_EXISTING_USER false. That works only as long as every scenario is a new user. The first test just checks that the returned intent is not null.

I want to add a scenario for an existing user who updates. I can set up its state the same way an earlier build would have left it: through ApplicationComponent.fromContext(app).getPreferencesService(), calling setWelcomeScreenVersionSeen(2) before the main activity starts. After settling, the welcome intent should carry KEY_IS_EXISTING_USER true. The inflated activity should show the "Kubernetes Engine" what's-new text and not the "Your cloud in your pocket" introduction. Clicking "Got it" should store 3 as the version seen. I am treating the current welcome version as 3; I should confirm that against the constant in WelcomeActivity or the preferences code, since the test hard-codes it.

That means the new-user check has to come out of startedWelcome, because the helper is now shared by both cases. The first test takes over that check itself by asserting that the extra is false, with a default of true. The new test reads the extra with a default of false and asserts true. That way a missing extra fails both tests rather than passing by accident. The explicit getBooleanExtra call also dereferences the intent, so it replaces the old assertNotNull and that import can go. ApplicationComponent has to be imported.

There are some edge cases to watch. If startedWelcome returns null in the upgrade case, the test fails with an NPE rather than a clear assertion. That is acceptable, but worth knowing. The texts assertion includes texts.toString() in its message, so a failure shows what was actually on screen. Checking that the intro text is absent matters, because it separates the what's-new branch from a plain welcome that happens to list Kubernetes. Reading the stored version after the click pins down that dismissal records the current version and not the old one. That is what keeps the what's-new screen from coming back on the next start.